The order detail screen keeps its title TextView in a field named commontTitleText. The name is a misspelling of the view id it binds, common_title_text, and it sits next to correctly spelled fields such as commonBack and commonTitleLayout. The typo makes the field hard to search for and looks sloppy to anyone reading the class. The field should be named consistently with its view id and its neighbours. The title text shown for each order state must not change.

In OrderDetailActivity the title TextView is bound with @BindView(R.id.common_title_text). The field holding it is misspelled as commontTitleText. The activity uses it in several places. When orderFlag is 0 it sets "订单详情" and shows search. Otherwise, inside the OrderStatusHelper listener callbacks, it sets the per-state detail titles such as "待接单详情" and "待自提详情". A second OrderStatusHelper.doOrderStatus block sets the edit titles, for example "待接单修改" and "待入机修改". Only the field name is wrong. Behaviour is fine.

I'll rename the field to commonTitleText and update every setText call site in this class. The field is bound through ButterKnife, so OrderDetailActivity_ViewBinding assigns to the field by name. It also embeds the name in the error string passed to findRequiredViewAsType, and it clears the field in unbind. The field assignment and the unbind reference must change to the new name, or the binding won't compile, and the error string should change to match. I'd rather regenerate the binding class than hand-edit it, but either way it has to match.

Some nearby classes still pass the bare literal 2 to RecyclerViewItemDecoration for grid mode. OrderConditionPop.initRv and RefundOrderDetailActivity are two of them. I'll switch those to RecyclerViewItemDecoration.MODE_GRID in the same cleanup pass, and I need to check that the constant exists and equals 2, so the spacing is unchanged. There's no logic change, so the real check is that the project builds. After that, a quick pass through each order state should show the same titles as before. A grep for "commont" should come back empty afterwards.